In the date picker popup, when the current year is selected, every month shows only days 1 up to yesterday. Earlier months of this year should show all of their days. Only the current month should stop at yesterday, so no date from today onward can be picked. Selecting a month on the first of the month should also not crash or misbehave.

In the branch for the current year (year == thisYearStr), the code fills the month wheel from getMonthList() and then always fills the day wheel from getDayList(), the range from 1 to yesterday. It does this whatever month is shown, so picking March in this year while today is the 10th of June caps March at the 9th. The cap should apply only when the shown month is the current month. I first make sure the month selection is valid, since it may fall back to position 0. Then I read the shown month from selectedData[1] with getMonth. I compare it with Calendar.getInstance().get(Calendar.MONTH) + 1, because Calendar months are zero-based. For the current month I keep getDayList(). For any other month I use WheelType.getWheelDayList(year, shownMonth), which probably gives the real length of that month, including leap-year February.

One edge case is the first day of a month. "1 to yesterday" is probably empty then, and the current fallback calls get(0) on the list, which would throw. So I reset the day selection only when the list is not empty. A test should check three things. Past months of this year show their full day count. The current month ends at yesterday. Opening the picker on the 1st does not crash.